The About screen loads its enter and exit animations by raw numeric resource IDs. Those numbers silently break whenever resources are added or reordered, so the wrong animation can play or the load can fail. The screen should name the animations it means so it keeps working as resources change.

Right now AboutUS passes the literal integers 2130771980 and 2130772013 to AnimationUtils.loadAnimation for enterAnimation and exitAnimation. Those values are only correct for one particular R numbering. The project is moving toward named resource references elsewhere: MainActivity's fade-in switches from the same 2130771980 to R.anim.blink, and the new status database reads R.raw.statuses. Given that, I want the About screen to refer to R.anim.blink and R.anim.slide_down. That needs an import of labs.onyx.marathistatuscollection.R.

I'm keeping the scope small. The findViewById call with 2131230898 and the other numeric IDs in this class stay as they are for now, and I'll probably handle them in a later pass.

I'm inferring from MainActivity that 2130771980 corresponds to blink. The mapping of the exit value to slide_down still needs checking against the anim resources so the behaviour doesn't change.

For testing, a build must resolve both R.anim names. Opening the About screen should then play the expected enter and exit animations without a resource-not-found error.